On any board with clock cells, the clock hands turn faster the more clock cells are drawn, because every drawn cell advances the same shared dial. With several clocks the hands spin visibly too fast. All clocks should keep showing the same dial position, and the hands should turn at one steady speed however many clocks are on screen.

Today the clock branch in the cell drawing code adds CCPUB.getDeltaTime_H(0.5f) to m_Time_M and CCPUB.getDeltaTime_H(1.5f) to m_Time_S each time it draws a clock cell. These are statics shared by every cell, so one frame with N clocks advances both hands N times. The wrap at 360 keeps the angle bounded but does nothing for the speed. I could move the increment into a once-per-frame update or keep per-cell state. But the design wants all clocks to show the same dial, and the angle only has to be a function of time. So I set m_Time_M from CCGlobal.g_RunTime times 0.5f and m_Time_S from g_RunTime times 1.5f, then keep the modulo 360. This is stateless and cannot depend on the draw count. The CCPUB import then goes unused.

It still needs a look whether g_RunTime's units match what getDeltaTime_H scaled to, so the hands turn at roughly the old single-clock pace. The 1:3 ratio between the hands stays the same. A test should draw a frame with one clock and a frame with several at the same g_RunTime, and check that the rotation passed for sprites 300 and 299 is the same both times.